The Robolectric test classes for account behaviour carry bracketed codes such as [B6], [B7], [B8], [F4] and [H7]. They appear in the class Javadoc and as trailing comments on each test method. Nothing in the test code explains what these codes mean, so a reader cannot act on them, and they drift out of date as tests move or change. Please remove these tags so the tests describe themselves through their names and plain Javadoc. Any comment that says something useful about a test should stay. Test behaviour must not change.

The account settings test class opens with a Javadoc that lists its scope: agreements, login methods, log out, login record and session expiry. That list is followed by a bracketed run of codes. Each test method also ends with a trailing comment holding one code: agreements has [B6], loginMethodsAndFingerprint has [B7], logOut has [B8], loginRecord has [F4] and expiredSessionGoesToMainThenLogin has [H7]. The codes point at some outside catalogue that the test code never defines. To a reader they are noise, and they will silently go stale. The method names and the Javadoc sentence already say what each test covers.

The fix is to strip the bracketed tag from the class Javadoc and to delete each trailing tag comment outright. I am not replacing the codes with prose descriptions because the method names already do that job. Moving them into a separate mapping would keep the same unexplained dependency alive. The Javadoc keeps its plain sentence so the class is still described.

The same cleanup applies to the sibling account jobs test, which carries [B1 B2 B4 B5] in its Javadoc and matching per-method comments. One edge case needs care there: invalidSmsCodeLeadsBackToForgetPwd has "[B4] code 11". The "code 11" part probably records which server response code the test exercises, so I keep that and drop only the tag. Other test classes probably carry similar tags, and I need to grep the test sources for the bracket pattern so none are left behind. This is comment-only, with no logic, imports or assertions touched, so the existing tests are the check: they should compile and pass exactly as before. No new test is needed.